The files fragment reaches straight into the adapter's file list, and the adapter is being reworked so that list is no longer exposed as a property. The upload flow must keep working the same way. That means uploading each file by its position, noticing when the last file is done, and handing the current file list to the upload callback.

Right now the fragment reads `filesAdapter.files` in four places. In the `isFromCT` branch it passes the list to `uploadedCallback`. In `uploadThis` it picks `files[position]` to build the `S3Upload`. In the S3 callback it compares the token against `files.size - 1` to decide whether to report completion or move on to the next index. Once the adapter stops exposing that property, all four stop compiling. So I'm switching them to the adapter's `getFiles()` accessor.

I'd rather read through the adapter each time than cache a copy in the fragment. A cached copy would go stale if the user adds or removes files before uploading, and the adapter should stay the single source of truth. If the accessor turns out to return a fresh copy, calling it twice in the completion check is harmless, though it's slightly wasteful. I still need to look for any other callers of the old property elsewhere in the project.

A test should pin down three things:
- With several files, `uploadedCallback` fires exactly once, after the last index, with the adapter's list.
- A file skipped with "Upload next" leaves the URL list shorter than the file list.
- The `isFromCT` path passes the list, and the other path passes null.